In the column history screen, the private method that binds the list view, adapter and error views is called showLimitDialog, although it shows no dialog. The onCreate comments repeat that wrong name. Anyone reading onCreate is misled about what runs before the presenter is created. The method and the comments should name what it actually does, with no change in behaviour.

Right now onCreate calls parseIntent, and if that succeeds it calls showLimitDialog and then creates ColumnHistoryPresenter. Despite its name, showLimitDialog only sets up views. It finds content_list_view, builds a ColumnListAdapter and puts it in compact mode, and it probably also wires up errorPart and errorView. The comment above parseIntent says parseIntent must run before showLimitDialog, because that step passes columnInfo to the header view. The name leads a reader to expect a popup that never appears.

I'm renaming the method to initViews and updating the comment to match. The order and the body stay the same: parseIntent still runs first, and views are still bound before the presenter's first loadMore. The method is private and the change touches only this one file. Still, I want to search this class for any other caller or reflective reference to the old name. This is a pure rename, so there is no new logic to test. The existing behaviour, views bound before presenter callbacks fire, should still hold.